In the settings dialog, saving the service interval crashes the app if the field is empty or not a whole number, and it accepts zero or negative values. The URL field also doesn't behave as a normal text field. Invalid intervals should leave the dialog open, and the URL field should be edited as plain text.

Right now the TIEMPO branch of the accept handler calls Integer.parseInt on the field text and multiplies it by 1000. An empty string or something like "medio" throws NumberFormatException, and nothing catches it. "0" or a negative number goes straight into Global.INTERVALOSERVICIO, which is probably a bad timer period for the service. I'll parse inside a try, work out the milliseconds, and return early when parsing fails or the result is not above zero. Returning before the break skips whatever dismisses the dialog below the switch, so the dialog stays open for the user to fix the value. I prefer this to a silent fallback default because it keeps the user's intent explicit. For the URL case, the input type is only a variation flag with no class, so I'll combine it with TYPE_CLASS_TEXT.

A test should set the interval to "", "medio" and "0" and check that the dialog is still showing each time. It should then set "45" and confirm the dialog closes and INTERVALOSERVICIO ends up at 45000. It should also check that the URL edit's input class is TYPE_CLASS_TEXT.